The test suite carries two nearly identical fake content providers. ThemesTest defines its own provider that stands in for MediaStore's images, and VideoRingtonesTest defines a separate gallery provider for the video picks. That one hard-codes its answers from the URI path. Both need the same thing: a provider that returns the rows a test has put into it. I want one shared provider in the common test helper that both tests use. Then the gallery-pick test can state its data directly instead of depending on magic paths, and the duplicate code goes away.

Right now ThemesTest has a nested ContentProvider called Media. Its static rows list records every insert, and its query method answers with a MatrixCursor built from those rows for the requested projection. setUp clears rows and registers Media under MediaStore.AUTHORITY. VideoRingtonesTest has its own Picks provider. It always returns a single _data column, holding a path when the URI path is "/path" and null when it is "/nopath". That logic is different, but it exists only to give the gallery flow a row with and without a path.

I'll move Media into AppRun as a public static nested class and keep its behaviour unchanged: onCreate returns true, insert appends to rows and returns the URI with rows.size() appended as the id, getType returns null, and delete and update return 0. ThemesTest then refers to AppRun.Media for both clearing rows and setting up the provider. Its ContentProvider, ContentUris, Cursor, MatrixCursor, Uri and ArrayList imports go, because nothing else in the file uses them. ContentValues and List stay.

VideoRingtonesTest registers AppRun.Media under "picks", clears rows and adds one ContentValues. The first pick, content://picks/1, leaves _data unset. The query copies row.get(DATA), which is null, so "Please Select Another Video" should still appear. After that the test puts "/sdcard/picked.mp4" into the same ContentValues and picks again. Because rows keeps the reference, the next query sees the path. One difference from Picks is that getType now returns null instead of "video/mp4". That probably doesn't matter if the pick handling only queries _data, but I need to check that. Media also ignores the URI, so the id in the URI has no effect. Because rows is static and shared, each user has to clear it first. ThemesTest already does this in setUp, and the gallery test does it right after registering the provider.

The test should still require both outcomes: the toast for a row without a path, and DEV_ST_PreviewSet opening with video path "/sdcard/picked.mp4" once the path is set. ThemesTest's MediaStore behaviour should not change.